The colormap icon does not update when its colormap or width changes. After the first build it keeps showing the old gradient, even after a rebuild is requested. A rebuild should show the current colors so the icon always matches the colormap it represents.

Right now the method fills `pixels` with `colormap.getColor(x/(double)w)` for each column. On the first call it creates a `MemoryImageSource`, makes the image from it, and marks the source animated. Later calls only call `source.newPixels(...)` and return the same `image`. The idea was to reuse one Image. But `setAnimated(true)` comes after `createImage`, and image production may already have run and ended by then. When production has ended, `newPixels` reaches no consumer, so the cached Image keeps its old pixels. Also, if `w` changes, the old source still has its original dimensions.

I could call `setAnimated` before `createImage`, but that still depends on the consumer staying registered and does not cover a width change. It is simpler to build a fresh `MemoryImageSource` and Image on every rebuild. Rebuilds only happen when `newImage` is set, so the extra cost is small. The `image` field may now be stale or unused, so the callers of this method and any place that caches its result need checking. A test should change the colormap, or the width, rebuild, and check that the returned image's pixels and size match the new colormap.